The anchored-placement measure path in RenderCase crashes with a ClassCastException when the hint layer calls it. The hint layer passes the anchor target as the tree's FloatRect bounds, not the internal rect type. It also measures through Modifier.layout, so it hands over the standard Compose MeasureScope and Measurable. The path should accept both its existing callers and these, and measure and place the child the same way.

In case 1, the code casts payload straight to fz2, first to c62 and second to w52, then calls measurable.e to get the aq2 placeable. When the caller is the hint layer going through Modifier.layout, none of those casts hold. The payload is a FloatRect, and scope and measurable are the Compose library's MeasureScope and Measurable, so the branch fails before any measuring. I want to keep the existing callers working untouched. So for the bounds and the scope I check instanceof first. For anything else I convert: the rect becomes fz2.of(rect()), and the scope is wrapped in MeasureScopeBox so that b0(6.0F) and the rest of the c62 calls still work.

For measurable I declare it as the library Measurable and measure through MeasureCalls.measure, wrapping the result in aq2. This assumes w52 can be handled as a library Measurable by that helper. I need to confirm that, along with the MeasureScopeBox and MeasureCalls signatures. The width cap and its clamp to 0 stay as they are. A test should drive the branch once with the library scope and a FloatRect, and once with the old types. Both runs should give the same centred x, for example 150 for an x of 200 and a child width of 100.